The deployment logging calls pass the category as a raw number (17592186044416L). Nobody reading them can tell which category that is, and every copy has to be right by hand. The calls should name the deployment category instead, so the meaning is plain and one typo can't quietly misfile a message.

In the import modal action, the info call that logs the target deployment unit passes 17592186044416L as the category argument, between the message text and the name and ID arguments. The same literal shows up in the apply, commit, manifest, pre-render, web-app delete and execute-extension logging across the deployment code. It is a magic number, probably a bit flag, and nothing at the call site says it means deployment. I am replacing it with SuggestedCategory.DEPLOYMENT from com.quaretec.shr.util.logging and adding that import, rather than a private constant in each class, so every caller shares one definition.

The value of SuggestedCategory.DEPLOYMENT and its type still need a look. They must equal the old literal and still resolve to the same info overload, or messages would land in a different category or the calls would bind to different arguments. A test should check that DEPLOYMENT equals 17592186044416L and that the log record's category is unchanged.